The lifecycle helper calls in this activity carry redundant `this as Activity` casts and an unneeded import. A comment also names a stale `registerComponents` call. Across the codebase the action bar helper is misleadingly named `actionBarOption`, though it returns a title. Clean these up so the code reads accurately.

Today `VisualSearchMultiCategoriesResultsActivity` extends `BaseActivity`. Its `onCreate` and `onDestroy` pass `this as Activity` into `ActivityLifecycleHelper.onActivityCreated` and `onActivityDestroyed`. The cast is a no-op upcast, probably because `BaseActivity` is already an `Activity`, and it is the only reason `android.app.Activity` is imported. The `onDestroy` comment says it mirrors `registerComponents`, but `onCreate` actually calls `onActivityCreated`, so the comment points readers at the wrong thing. I'm dropping the casts and the import and fixing the comment. This changes no behavior, because the same objects are passed to the same methods in the same order.

Separately, `actionBarOption` returns `activity.title`, and its own doc calls that the title. I'm renaming it to `actionBarTitle` rather than only rewording the doc, since call sites read better that way. `CartActivity` has to follow the rename, and any other callers, including Java callers through `@JvmStatic`, still need a look. A compile check is the main guard.